The rewarded-video wait in the QTE code still goes through unclear helper calls, mm.e_2.a and im.b0_2, and through getter-style accessors on QteManager and the rewarded video provider. Nobody can tell what these do. The wait should read as plain coroutine and Rx interop, with the same behaviour as today.

Right now waitRewardedVideo turns the advertizer's rewarded-ad status stream into a flow with mm.e_2.a, reaching it through provider.getAdvertizer(). It then wraps the filtered flow in im.b0_2 before collecting into WaitingFilterCollector and VisibleStatusCollector. The names say nothing. The Rx source probably needs asFlow from kotlinx.coroutines.rx3, as the other managers now use. The wrapping call probably stands for conflate, since only the latest "ad available" signal matters while the QTE sits in WaitingRv. I'll reach the advertizer through rewardedVideoManager.adsManager.advertizer, which is a lazy property on AdsManager. I still need to check that adsManager is reachable on RewardedVideoManager. In the emit path I'll read manager.visibility directly, now that QteManager exposes it as internal, in place of getVisibility().

The behaviour I must keep is that visibility is checked on every emission. A signal that arrives after the QTE has left WaitingRv must still be dropped. QteManager also has to call waitRewardedVideo() rather than run(). A test should emit true and false on the status stream. It should check that only true reaches downstream, and only while the state is WaitingRv.